Code in the `unnamed` package refers to media3's nested data-source exceptions with a `$` in the name, such as `UdpDataSource$UdpDataSourceException`, in imports, `throws` clauses, catch blocks and `new` expressions. Java source does not accept that form for nested classes, so these files do not build against the library. They should name the same exception types in normal Java form so the package compiles.

The `DataSourceLoader` interface imports six exceptions as `AssetDataSource$AssetDataSourceException` and the like. Its `load()` method declares them alongside `ParserException` and `InterruptedIOException`. In source code, `$` in a nested type name is a binary-name form. The compiler probably reads `AssetDataSource$AssetDataSourceException` as a top-level class of that literal name in `androidx.media3.datasource`, and no such class exists. The real types are nested: `AssetDataSource.AssetDataSourceException` and so on. I will import them in dotted form. Then `load()` can use just the simple names, which keeps its long `throws` list readable. Writing the fully qualified dotted path inside the `throws` clause would also work, but it would be noisier.

The same pattern appears in other files. `UdpStreamDataSource` uses it in `open` and `read` signatures and in `throw new` statements. The local `ContentDataSource` uses it in throws and in a catch-and-rethrow block. That local class shares its simple name with media3's `ContentDataSource`, so I import the nested exception directly. That way the simple name `ContentDataSourceException` resolves without clashing with the local class. The error codes and messages stay exactly as they are. The check is simply that the package compiles and that nothing spelled with `$` is left anywhere in it. Existing tests that expect these specific exception types to be thrown should still pass.